The publish-activity end-to-end test stops at one sign-up taking one place: after an edit it only checks that "剩余名额 29" appears. It never covers what happens when an activity runs out of places. That is where sign-ups most likely go wrong. The first user in should get the last place. A sign-up form that another user opened while a place was still free should be refused with "名额已满" and stay open rather than close as if it had worked. The detail page should then say the activity is full. The test should pin all of this down.

Today the scenario publishes "职工读书分享会", checks its detail ("剩余名额 30"), and edits it from 发布 to rename it "职工读书分享会（第二期）". It then finds it on the publisher's page and in discover, signs up once through ActiveTest.signUp, and opens a fresh ActiveDetailActivity to wait for "剩余名额 29". That proves a sign-up is counted. It does not prove the count is enforced, and it says nothing about a user who opened the form before the count changed.

The edit step already goes through PublishActiveActivity, so I can make the activity full without a new fixture. Along with the name, I set etJoinActiveNum to "1". The existing assertions that the edit keeps the same id and the same list size still hold. The edit now also covers changing the number of places, not only the name.

For the race I need a form opened while the place is still free. ActiveTest.formOf taps 我要参加 on a detail and returns the started form Intent, and ActiveTest.detail opens a detail and waits for the name to load. Both are private, so I make them package-visible rather than copy them. Before switching users I capture `late` from the detail of the current user. Then I log in as 13530000324 and sign up. Reopened through detail(), the page should show "剩余名额 0" and "我的报名信息". Because detail() already waits for the name to load, I can assert on the texts directly instead of polling. Next I log back in as 13530000314, open JoinWefareActivity with the saved Intent, and click submit_tv.

The test should pin down three things for that stale form. The latest toast is "名额已满". The form is not finishing, because closing it would look like success. A reopened detail shows both "剩余名额 0" and "名额已满", so it no longer offers a sign-up. Whether the app's submit path and detail page already behave this way still needs a look. If they don't, this test will fail and point at the fix.

One edge case is the order of login and form capture. formOf must run before the switch to 13530000324, or the form would belong to the wrong account. Also, after the edit the places are 1, so "剩余名额 29" no longer applies and that check goes. The comments on the edit and on the publisher-page step change to describe the one-place scenario.